In KmlNode, getIcon reports the wrong single-channel flag, because it reads the icon's width where it should read the channel token. When the native metadata is missing or malformed, it leaves a half-built cached icon behind. The ground overlay type name is also misspelled "GroudOverlay". Icons should describe themselves correctly, and the type name should be spelled right.

Right now getIcon creates and caches a new NodeIcon before it checks nativeGetIconMetaData. If the metadata is null, the method returns null, but icon is already set. The next call skips the whole block because icon is non-null, and it probably hands back an empty icon with no width, height or data. The same happens when the split does not give exactly three tokens. Inside the parse, singleChannel compares tokens[0], which is the width, against 1. So a real single-channel icon is flagged wrong unless its width happens to be 1. I'll build the NodeIcon only inside the tokens.length == 3 branch, so a failed lookup leaves icon null and can be retried, and I'll read singleChannel from tokens[2].

Separately, Type.GROUNDOVERLAY carries the string "GroudOverlay". It should be "GroundOverlay" to match its siblings. I still need to check whether anything matches on that string, either in Java or in the native layer. Tests should cover three things: metadata "w,h,1" gives singleChannel true whatever the width, and "w,h,0" gives false. Null metadata returns null and does not poison later calls. GROUNDOVERLAY maps to "GroundOverlay".